In NativeAdCallback, the fallback branch of c() casts the listener to an opaque type, g6.g0_2, and the class comment names it too. Readers can't tell what that listener is. The cast and the comment should name the real ExoPlayer analytics listener type, AnalyticsListener, so the callback's contract is clear. Behaviour stays as it is.

Today c() switches on kind. Kind 1 casts the listener to Player.Listener and calls R(). Kind 2 casts it to Player.Listener and calls x() with the B of an ExoPlayerImpl target. Every other kind casts it to g6.g0_2 and calls n0(). The comment above the switch repeats that unclear name. The same opaque type is being replaced by com.google.android.exoplayer2.analytics.AnalyticsListener across the callback classes, including CallbackRouter and AppCallbacks. So here I import AnalyticsListener, use it in the else branch, and update the comment to match. The narrower alternative of renaming only the comment would leave the cast unreadable, and the cast must agree with what the other callers now pass.

Only the type name changes. The dispatch on kind, the R() and x() calls, and the n0() call stay the same, and a listener of the wrong type still throws ClassCastException. AdFragmentsTest probably already builds an anonymous AnalyticsListener that records "n0". A test should check that a kind other than 1 or 2 reaches exactly that n0() call.